In the pan/zoom parameters dialog, tapping OK with an empty or non-numeric field still saves what was typed as the dialog's remembered state before the values are parsed. The parse then fails, so the settings are never applied, yet the bad text is kept. A blank last field also leaves a saved string that does not prefill the form next time. The wanted behaviour is that OK saves and applies only when every numeric field holds a valid number. Otherwise nothing is saved or applied, so the stored state never holds input that cannot be used.

Right now the positive button's onClick first builds _state with String.format, joining the six text fields and the unbound_workspace flag as typed. Only after that does it call _handler.handle, parsing each field inline with Float.parseFloat or Integer.parseInt. Empty or non-numeric text makes one of those calls throw NumberFormatException, but _state has already been set by then. The existing comment even calls out an empty last field: it leaves a trailing ";" that split drops, so the stored string has six parts and no longer prefills the form. The root cause is ordering. The state is committed before the input is validated.

My fix is to parse all six fields up front into locals (minZoom, maxZoom, minPanX, minPanY, maxPanX, maxPanY) inside one try. On NumberFormatException I return early, so neither _state nor the handler is touched. Once parsing succeeds, _state is still built from the raw text as before, and the handler gets the parsed locals rather than parsing each field a second time. I could have wrapped the existing handler call in a try/catch instead, but _state would still be written first, so that does not fix the problem. Keeping the raw text in _state preserves what the user typed, such as trailing zeros, and keeps the stored format unchanged for whatever reads it back.

A few edge cases remain. An empty field of any kind now blocks saving, which also removes the six-part case. Text like "1.5" in an int field is rejected as well. The dialog still closes on an early return, because AlertDialog buttons dismiss by default, so the user gets no error message; I'll note that rather than fix it here. A test should check that invalid input in each field leaves _state unchanged and the handler uncalled, and that valid input saves the typed text and passes the parsed values through.